On the registration screen, tapping the link that is meant to open a specific app crashes the whole screen when that app is missing or cannot handle the link. The tap should do nothing in that case, so users can keep registering without a crash.

In RegisterActivity, the click handler builds browserIntent with an action and a data URI, pins it to a single package through setPackage, and then calls startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when no activity in that package handles the intent. Nothing catches it, so the exception comes out of the click handler and takes down the activity. I keep the package restriction as it is. Dropping setPackage, or falling back to a chooser, would change where the link goes.

The fix is to wrap startActivity in a try/catch for ActivityNotFoundException, import that class, and log the exception with printStackTrace so the tap is a silent no-op. I also rewrite the comment to describe the new behaviour. A test should fire the click with the target package absent and assert that the activity stays alive. It should also check that the intent still starts normally when the package is installed.